Two portal rendering paths pass the shade model as the bare number 7425 to GlStateManager.func_179103_j. Nobody reading the code can tell what shading mode is meant. The call should name the OpenGL constant it stands for, with no change in behaviour.

In PortalSetup, two places restore the shade model by calling GlStateManager.func_179103_j(7425). The first is a block that turns off colour writes and pops the two matrices openPortal left pushed. The second runs when checkStencil() passes, before the lightmap is enabled again and the stencil test is disabled. 7425 is the value of GL_SMOOTH, and the file already uses GL11 constants such as GL_STENCIL_TEST. Swapping in GL11.GL_SMOOTH makes the intent readable and matches the rest of the file, and the compiled value stays the same.

I am not adding a local named constant, because GL11 already defines one, and I am not replacing the GlStateManager call with a raw GL11.glShadeModel call, which could let GlStateManager's cached state drift. Other files may still use the bare 7425 and probably deserve a look, but they are outside this work. Since nothing changes at runtime, a test only needs to confirm that the shade model is GL_SMOOTH after each path runs, same as before.